In ServerPierderi, the packet-counting code for measurements boxes and unboxes by hand with Integer.valueOf and intValue. This makes simple counter logic noisy and harder to read. I want it written in plain idiomatic Java, with exactly the same counting behaviour and logging.

Inside the synchronized blocks on lock, the counter methods read the count from pacheteMasuratori by idMasuratoare. When no entry exists, they start from Integer.valueOf(0). One method then stores Integer.valueOf(nrPachete.intValue() + 1) back into the map. The other removes the entry and logs the count. The explicit boxing is just ceremony, because autoboxing makes the same valueOf and intValue calls. So I can write nrPachete = 0 and nrPachete = nrPachete + 1 and keep the semantics, including the Integer cache.

The null check still has to come before any arithmetic, because unboxing a null from the map would throw. I keep it exactly where it is. I'm leaving the lock and the map operations alone, since changing to something like merge or an atomic counter would go beyond a readability cleanup. A test should check that repeated increments for one id give the expected count, and that the method that removes the entry logs 0 for an id it has never seen.